On the vendor check-in screen, the form accepts a typed-in employee name that was never picked from the employee list. The submit then has no employee to send, so the visit goes out broken. The form should treat the employee field as filled in only when a real list entry was selected. Separately, the photo and path lookups leave an input stream and a cursor open, and these should be released.

Right now validation only checks `Validation.hasText(this.etEmployeeToMeet)`, so any free text passes. Picking an employee from the list sets tags on `etEmployeeToMeet`, and the submit reads those tags. Typed text has no tag. The fix is to also require `getTag() != null` and to show the same `V_EMPLOYEE_NAME` message otherwise. I'm not wiping the text or blocking typing, because the user should still be able to type to search. Adding a comment helps explain why the tag matters. One edge case needs a look: if the user picks an employee and then edits the text, the tag probably stays, so it's worth checking whether a text-change listener clears it. A test should show that typed-but-unselected text fails validation, and that a list selection passes.

In the same file there are two resource leaks. The image decode passes `openInputStream(datauri)` straight into `BitmapFactory.decodeStream`, and the stream is never closed. I'll keep the stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw that. The `IOException` import is already present and `InputStream` needs importing. The path lookup also returns straight from the cursor, so I'll read the `_data` string into a local first, close the cursor, and then return the string.